The discovery card still calls the old network-guard helper and the old main activity for its greeting, gift, message and error handling. Those calls need to move to the current action-gating and main-activity entry points so the discovery flow follows the same rules as the rest of the app. Tapping the gift button or the message button on a discovery card should now open the user's default chat screen instead of a separate send-gift screen or a conversation-specific route. Greeting and reject failures should still be handled the same way: known errors are handled by the gate, and anything else shows the default alert.

Today the click handlers in `DiscoveryModuleViewV2` go through `NetworkGuard`. Both greeting buttons call `NetworkGuard.canSendGreeting()` and return early when it refuses, which leaves the buttons enabled and shows no spinner. The gift button first notifies `markViewedListener`, then checks `NetworkGuard.canSendGift()`, then calls `MainActivity.showSendGift(userGuid, getPage())`. The message button notifies the listener and calls `MainActivity.showConversation(userGuid, getPage())` with no guard. In the event handler, the deny, greeting-failed and reject-failed branches each pass the RPC response to `NetworkGuard.handleError`. When that returns false, they call `parentFragment.showDefaultAlert()`, and the greeting and reject branches then call `restoreSendButtons()` whatever it returns.

This view needs to use the same gating and navigation entry points as the rest of the app. The discovery card should not keep its own path through `NetworkGuard` and `MainActivity`. I'm switching each call site to its counterpart. The greeting check becomes `ActionGate.canWink()`, the gift check becomes `ActionGate.canSendGift()`, and error handling becomes `ActionGate.handleRpcResponse(...)`. The boolean contract stays as it is: true means the gate handled the case, false means fall back to the default alert. Navigation changes to `MainActivityBase.launchChatDefault(userGuid, getPage())` for both the gift and the message buttons, so both open the default chat screen with the same arguments as before.

I considered keeping `NetworkGuard` as a thin shim over the new gate and leaving this file alone. That would leave two names for one rule set, and call sites could drift apart over time. I also thought about keeping a gift-specific launch on the base activity. But what's wanted is that a gift tap lands in the default chat, so a separate route would only add a second way into the same screen. The gift path keeps its `canSendGift` check before launching. The message path stays unguarded, as it is now.

Ordering has to stay the same. On the gift button, `profileMarkViewed()` still fires before the gate check, so the profile is marked viewed even when the gate refuses. On the greeting buttons, the early return still comes before any spinner or button disabling, so a refusal leaves the UI untouched. In the event handler I'm only changing the gate call. The surrounding conditions, the `rejectPending` reset and the `restoreSendButtons()` calls stay exactly as they are, so the way results are matched to `userGuid` does not change. The new `ab_tests` accessors in `UserConfig` for mutual animations, greeting animations and button order are related DV2 work. Nothing in this file reads them yet.

The imports need updating too: `NetworkGuard` is replaced by `ActionGate`, and `MainActivity` by `MainActivityBase`. I also need to look for other uses of `NetworkGuard.handleError` and `canSendGreeting`, and of `MainActivity.showSendGift` and `showConversation`. If this view was their last caller, they may be removable, but that needs checking across the project first. I should also confirm that `launchChatDefault` takes the same `userGuid` and page arguments and is static, as it is called here.

Tests should pin down the following:
- When `ActionGate.canWink()` returns false, tapping either greeting button does nothing and leaves the buttons enabled.
- When the gift gate allows, a gift tap calls `launchChatDefault` with the card's `userGuid` and page, after `profileMarkViewed()`.
- When the gift gate refuses, nothing launches but the profile is still marked viewed.
- A message tap always launches the default chat.
- For each failure event whose data matches `userGuid`, a false return from `handleRpcResponse` shows the default alert and a true return does not.
- The greeting-failed and reject-failed branches restore the send buttons.